Saving the attraction ticket QR code screen to the gallery gives each image a file name taken from the thread's CPU time. These names can repeat across saves, so a new save can collide with or overwrite an earlier one. Each saved image should get a distinct name based on the actual time.

Right now execute() captures the ll view of the binding as a bitmap through ScreenShotUtil.getViewBp. It passes that to SavePictureUtils.saveToLocal, using SystemClock.currentThreadTimeMillis() as a decimal string for the file name. That value is the CPU time the current thread has used, not a point in time. On the UI thread it stays small and can repeat across app restarts, so two saves can probably get the same name. The fix is to use System.currentTimeMillis(), which gives wall-clock milliseconds and grows across runs.

I won't add a UUID or a formatted date. The purely numeric name keeps the current style, and whatever SavePictureUtils does with the name, such as adding an extension, probably still needs a look. Two saves in the same millisecond could still collide, but a user tapping save makes that unlikely. The comment above the call needs updating to say wall-clock time. A test should check that saves made in separate sessions produce different names.